The allow-exempt-players setting is defined under a different key than the one the player and tab listeners actually read. Its config field should point at the same settings-prefixed key, so the listeners can use the field instead of hardcoded path strings and stay consistent with each other.

Today ALLOW_EXEMPT_PLAYERS in ConfigFields maps to "allow-exempt-players" with no "settings." prefix. It is the only entry that way, and a comment flags the mismatch. PlayerListener and TabListener avoid the field and call getConfig().getBoolean("settings.allow-exempt-players") directly. Anything that does go through the enum would read a different key from the listeners. I could leave the enum alone and keep the literal strings, but that keeps two sources of truth. The better fix is to give the field the "settings." prefix like its neighbours, drop the comment, and switch both listeners to ConfigFields.ALLOW_EXEMPT_PLAYERS.getBoolean().

Other code may still use the unprefixed key, either via the enum or as a literal. The default config file and any config-upgrade logic need a look too, so the key actually lives under settings. A test should check that the enum's path is "settings.allow-exempt-players". It should also check that an exempt player listed in EXEMPT_PLAYERS is skipped only when that settings key is true.